The Builder inside SlotConfig is hard to read and easy to misuse. Its accessors are misnamed: the one called getPlacementId returns the title, and getEnabledFlag returns the placement id. Its fields are mislabelled too: the extras JSON sits in a field named after cached views, and the slot count sits in one named after a slot name. Setter parameters are single letters. I want every name to say what it holds, so that getting the title or placement id returns that value. What a built SlotConfig contains must not change.

Right now the SlotConfig constructor fills sourceTag from Builder.getPlacementId, but that accessor returns titleBuilder. It fills sourceTitle from Builder.getEnabledFlag, which returns placementId. So a built object ends up with sourceTag holding the title and sourceTitle holding the placement id. The call sites read as if they do something else. The extras JSON passes through a field called cachedViewsBuilder, right next to the real views field viewsBuilder. setSlotCount writes into slotNameBuilder. None of these names matches what the field or accessor holds, and that is the whole problem: the behaviour is consistent, but nobody can check it by reading.

My aim is a rename that keeps behaviour the same. I rename the static accessors so that getTitle returns titleBuilder and getPlacementId returns placementId. Then I rewrite the two constructor assignments so they reach the same values through the new names: sourceTag from getTitle, sourceTitle from getPlacementId. I rename cachedViewsBuilder to extrasJsonBuilder and slotNameBuilder to slotCountBuilder, and update setExtrasJson, getExtrasJson, setSlotCount and getSlotCount to match. I rename the setter parameters after what they set. This follows the clean-up already happening in RequestRecord and DisplayOptions, where single-letter or misleading parameter names are replaced and the logic is left alone.

I considered swapping the two constructor assignments so the field names line up: sourceTitle taking the title, and sourceTag taking sourceTagBuilder or the placement id. I am not doing that here. It would change what every consumer of sourceTag and sourceTitle sees. Whether that mapping is correct is a separate question, and it needs its own look at the readers of those fields. This change keeps the resulting values identical.

The dangerous part is the reuse of the name getPlacementId with a new meaning. Before, it returned the title; afterwards it returns the placement id. Any other caller of Builder.getPlacementId will still compile but will silently get a different value. I have to search the project for every use of that accessor and decide, for each one, whether it wanted the title (switch it to getTitle) or really wanted the placement id. getEnabledFlag disappears, so its callers fail to compile, which is the safer outcome. The builder fields are public, so any outside code that touches cachedViewsBuilder or slotNameBuilder directly will also stop compiling. I need to search for those names and update them.

Edge cases are few, because no logic moves. A null JSON passed to setExtrasJson still reaches extras unchanged. A null SparseArray passed to setCachedViews still reaches cachedViews, as the existing comment says. The constructor comment about overwriting the -1 default stays put. I also keep viewsBuilder and extrasJsonBuilder as separate fields, since the old name made them look related.

A test should build a SlotConfig with distinct values for the title, placement id and source tag. It should then assert that sourceTag equals the title and sourceTitle equals the placement id, which pins the current mapping so the rename cannot shift it. It should assert that getTitle and getPlacementId on the builder return their own values. It should check that a JSONObject passed to setExtrasJson comes back as extras, and that the setSlotCount value comes back from getSlotCount. A null extras value should stay null.